The fragment that tries to keep a departing user (the "don't leave" screen) calls the framework through short, meaningless method names: S1 to attach its argument bundle, N0 as its view-creation override, H() to read arguments, e0() for resources, and C() for the host activity. These names give no hint of what they do, which makes the fragment hard to read, review and keep in step with the other fragments. The fragment should use the standard fragment lifecycle and accessor names, and its behaviour should stay exactly as it is now.

At present, DontLeaveFragment builds itself in newInstance by calling S1(bundle) and then setting position. It inflates fragment_dont_leave in an override named N0, and reads "reason_code" from H() and parses it as an int. It passes e0() into AppUtils.dpToPixels when it sizes the styled heart-count text, and it builds the thank-you AlertDialog from C(). Going by the call sites, these are the setArguments, onCreateView, getArguments, getResources and getActivity calls under names I can't read. The code works. It is simply unreadable, and a reader has to guess what each letter means.

I'm choosing a purely mechanical rename. Each opaque call gets the standard Fragment name that fits where it is used: a Bundle goes into S1, N0 has the onCreateView signature and inflates a layout, H() returns a Bundle that has getString called on it, e0() is passed where dpToPixels expects a Resources, and C() is given to AlertDialog.Builder. The other fragments are getting the same treatment, with S1, N0, H and C renamed the same way there, so this file should match them. I could instead wrap the old names in helper methods on BaseFragment, but that keeps the confusing names around and adds indirection for no gain. l0(R.string.count_unit) looks like getString, but I'll leave it alone here, because the other fragments also keep l0 in this pass.

The override rename is the risky part. If BaseFragment or the fragment base class it comes from doesn't declare onCreateView with this exact signature, the @Override annotation makes the build fail instead of quietly not running the method. That is the outcome I want, but the parent class still needs a check to be sure the method really overrides and the view is created. The same check applies to getArguments, getResources and getActivity being reachable on this base.

Edge cases stay exactly as they are. Integer.parseInt on getArguments().getString("reason_code") still throws if the key is missing or not numeric, and the lookup still fails if the fragment has no arguments, the same as before. The reason_code == 2 branch and its fallback don't change. The dialog stays non-cancelable, and getActivity() can still return null if the fragment is detached, which is also unchanged. I'm keeping the semantics identical and not fixing anything along the way.

A test should confirm that newInstance with a bundle holding reason_code "2" shows the no_person_like title, that any other value shows no_satisfaction, that the view inflates through the lifecycle, and that the thank-you dialog appears on the hosting activity. Mostly, the project compiling with the @Override annotations in place is what pins this rename down.